The interest home screen no longer compiles. The shared preferences wrapper now exposes login state and profile image URL as functions, and the view model now exposes progress visibility as a property. The screen should build again and behave as before: gating the profile icon on login and showing the stored avatar.

Right now this fragment treats `pref.isLoggedIn` and `pref.profileImageUrl` as properties and calls `viewModel.isProgressVisible()` as a function. Those shapes are reversed in the updated `GlobalPref` and view model, so every call site has to follow. Sibling screens like `InterestGridFragment`, `MyCourseFragment` and `MenuAdapter` need the same treatment. Other callers probably do too and still need a look. Here I only switch to `pref.isLoggedIn()`, `pref.getProfileImageUrl()` and the `isProgressVisible` property. The logic stays as it is: a logged-in user opens `ProfileActivity`, anyone else goes to `handleNotLoggedIn`, and the click does nothing when there is no activity.

The image URL block still reads the preference twice. I could post `it` instead, but I'm keeping this a mechanical rename to avoid scope creep. The null and empty guard stays, so a missing URL leaves `profileImageUrl` untouched. A test should pin down three things. The profile icon routes correctly for logged-in and logged-out states. A null or empty stored URL posts nothing. Progress changes still reach `showLoading`.